The voice panel test for granting a home to a pad no longer matches how the screens behave. When a home is granted to a pad for the first time, the device picker opens with all of that home's devices already chosen, and the pad itself is left out of the list. The test still taps the lamp row to choose it, which now unchooses it, so the saved grant is wrong. The test also does not wait for the home's switch to show the grant. It should follow this first-grant flow reliably and check that the lamp is saved for the pad.

Right now the test adds two pieces of hardware to the fake store. One is the lamp, with a name, type, nickname and room. The other is PAD1, with only a nickname and room. On the homes list it taps ivSitch on the first row, then waits until padHomes has PAD1 with the home and the first row shows a tvNumber. Then it taps llOneDevice on a possibly stale view holder and opens PadsAuthorDeviceActivity. It waits for one row named 台灯, taps fatherview on that row, presses bTitle_right, and expects SW1 to be the first saved device.

The device picker now starts a home that has nothing granted with every device chosen. So tapping fatherview turns the lamp off, and the save step no longer records SW1. The fix is to drop that tap and let the preselection stand. I'll leave a short comment saying that a first grant opens with all devices chosen and the pad is not among them, so the missing tap doesn't look like an oversight. The "exactly one row, the lamp" wait stays. It is now the real check that the pad is excluded. Because of that, PAD1 should look like real pad hardware, so I'll give it hardwareName "voicepad" and hardwareType "语音面板". The exclusion probably keys on one of these fields, and without them the pad could show up as an ordinary device or be left out for the wrong reason. This still needs a look in the picker's filter.

On the homes screen, padHomes can be filled before the row has rebound. If the test opens the picker then, it may race the list refresh. I'll add a condition to the wait: the mySwitch in row 0 must be checked. That means importing android.widget.Switch and casting to it. The tap on llOneDevice should also go through laidOut(list), like the earlier tap, so the view holder is current after the rebind. Moving the static import of started is only reordering.

The test should pin down a few things. Granting a home turns its switch on. The picker for a first grant lists only the lamp, with no pad. Saving without touching any row stores SW1 as the first device under PAD1 for that home.